The value seek-bar listener still calls GPUImage through cryptic single-letter names and an outdated GpuFilterFactory import. That ties it to an unreadable rendering layer. The listener should use the readable GPUImage API and the current filter factory package, as the other bottom-view handlers now do.

When the seek bar is released, ValueSeekListener pushes the progress into the current filter. On every release it then calls `a()` on the image returned by `BaseBottomView.getGpuImageOf`, and starts a new `EffectPreviewTask` with an array typed `y.a.a.a.a.b[]`. It imports `GpuFilterFactory` from `app.filters.lib.image.presets`. The sibling handlers (AdjustSeekListener, FilterSelectedHandler, ResetShaderAction, FilterItemHandler) are moving to `jp.co.cyberagent.android.gpuimage.GPUImage`, `requestRender()`, and `app.filter3.gpu.GpuFilterFactory`. If this listener is left alone it stops compiling, or it keeps a second set of type names alive.

So I only swap names here: the import, `requestRender()` in place of `a()`, and a `GPUImage[]` array for the task. The order and the control flow stay the same. The preview still runs on every release and still builds a fresh task each time. I still need to check that `getGpuImageOf` and `EffectPreviewTask` now take `GPUImage`. A test should release the seek bar and confirm the render is requested and the preview task receives that same GPUImage instance.